Carriage congestion squares on the home arrival-time view bleed colours into each other. Setting the fill or stroke colour for one carriage also changes other squares, and possibly other places that use the same carriage background. Each square should keep its own congestion colour.

In applyCongestion, I load R.drawable.bg_carriage_item through getResources().getDrawable, cast it to GradientDrawable, and call setColor on it directly with the parsed item colour, plus whatever the rest of the method sets. Drawables loaded from the same resource share their constant state. So changing the colour on one instance changes the shared state, and every other square, and probably every other user of bg_carriage_item, picks up the last colour applied. That matches the bleeding we see.

The smallest fix is to call mutate() on the loaded drawable before casting and changing it. That gives this instance its own state, and the rest of the method can stay as it is. I could build a new GradientDrawable in code, but then I would have to copy the shape and corner radius from the XML. The mutate() call keeps the resource as the single source of truth. A test should apply two different colours to two squares and check that each keeps its own colour, and that a fresh load of the resource still shows its default.